The follow-up filter screen (opened for a result) has no toolbar with a back action, so it does not match the other filter screens. The enquiry and lead filter screens are getting the same simple-back toolbar at the same time. The layout should include the shared simple-back toolbar under the root LinearLayout. Its binding class has to pick up that included layout as a nested binding, run the toolbar's bindings, and report the toolbar's pending bindings. Without this the toolbar is not bound and the screen gives users no consistent way back.

Right now ActivityFilterFollowUpOnResultBinding declares sIncludes as null. It maps 11 binding slots from the root through sViewsWithIds. Its root is a LinearLayout held in mboundView0. executeBindings only toggles the visibility of edtDateFrom and edtDateTo from isCustomDate. hasPendingBindings falls back to false once the dirty flags are clear. Nothing in this class knows about an included layout, so once the XML gains a toolbar_simple_back include, the binding would not create or bind it.

The shared toolbar goes under the root, and it takes the next free index, which is the last one. I set up an IncludedLayouts of size 12 and register toolbar_simple_back at index 11 under view 0. I also raise the count passed to mapBindings from 11 to 12, so the bindings array has room for it. In the constructor I cast bindings[11] to ToolbarSimpleBackBinding, keep it as mboundView01 and call setContainedBinding. That lets lifecycle and invalidation reach the child. executeBindings must end by calling executeBindingsOn for the child, and hasPendingBindings must return the child's state instead of false. I could put the toolbar after the existing slots without going through sIncludes, but that would not create the nested binding, so I use the standard included-layout pattern. I keep the same layout for the solar enquiry and lead filter bindings, at indices 10 and 12. The lead filter's root also changes from ScrollView to LinearLayout.

The index numbers must match exactly. If the array size, the include index or the mapBindings count is off by one, the cast of bindings[11] returns null or the wrong object, and construction fails. The layout XML for this screen also needs the include, and it probably needs an id for it. I still need to check that. A test should inflate the screen and check that mboundView01 is non-null and bound. It should check that the date fields still follow isCustomDate, and that hasPendingBindings reflects a dirty toolbar.